The age-selection screen keeps its age labels in a field called `agrs`. That name looks like a typo of "args" and does not say what the array holds, so readers have to trace how it is used before they understand it. The field should have a name that says it holds the age labels. Behaviour must stay exactly the same.

In `onCreate`, the field `agrs` gets the strings "1" through "18". `initData` then loops over it and adds each entry, with the year suffix appended, to `listAge`. After the loop it adds one more entry: "18" with the suffix and a trailing "+". The nearby comments say getBody sends that last entry as 19. The only thing wrong is the name. `agrs` reads like a misspelled "args" and tells the reader nothing. Since the array holds the labels shown to the user, `ageLabels` is a name that explains itself.

I'm only renaming the field: the declaration, the assignment in `onCreate`, and the two uses in the `initData` loop. The array contents, the extra "18+" entry and the comments stay as they are. The field is private, so probably no other class refers to it, but I'll search the project to confirm. A test, if there is one, should check that `listAge` still ends up with 19 entries and that the last one is the "18+" label.